The two socket helpers in APIUtils, getApiPolicyExchanges and getPolicyExchangeOnDemand, keep the server's answer in a local named `temp`. The name says nothing about what the value is, so both methods are harder to read. The local should be named for what it holds: the object read back from the server. This is part of a wider naming cleanup across the client, and behaviour must not change.

Each method opens a connection and updates the progress bar if one exists. It then writes a request code such as Constant.CONNECTION_GET_API_POLICY_EXCHANGE and the sessionId; the on-demand variant also writes the ip and port. It reads a single object with ois.readObject() into `temp`, and the finally block closes the socket and returns that local. The value is simply the server's reply, so `reply` is the honest name. A more specific name tied to the policy-exchange type would overclaim, because the methods return a raw Object whose concrete type probably varies, for example an error or an empty answer. The same cleanup elsewhere follows this approach: names like `dt`, `agr`, `extend`, `overwirte` and `result` are replaced with names that describe the value.

The rename is local to each method, so no callers change. The null default must stay, because the return in the finally block relies on it when an exception is thrown or no reply is read. Each method has three occurrences, the declaration, the assignment and the return, and all must move together or the code will not compile. Behaviour is otherwise identical, so no new test is needed. Any existing tests of these helpers should still pass unchanged. The only real check is that both methods still return whatever readObject produced, and null on failure.